Several test classes (CommandsTest, GarderobTest, KnifeAttackTest, TrapTest) each repeat the same fixture: a temp directory, a freshly booted server per test, Steve and Alex logged in, and the server stopped afterwards. The copies drift in naming and detail. I want one shared fixture so every test starts from the same state and new tests don't copy the boilerplate.

Today each class declares its own @TempDir Path, Host, and ServerPlayer fields. Its @BeforeEach calls Host.boot(dir) and logs in Steve and Alex, and its @AfterEach calls host.stop(). The method names vary between boot/stop, start/end and setUp/tearDown. TrapTest folds the player moves into the same boot method: Alex goes to 30.5, 65, 30.5, then it ticks. KnifeAttackTest does the same with Alex's health and position. CommandsTest and GarderobTest tick right after login. I'll put the fields, the boot-login-tick and the stop into a package-private abstract base class in the same package and have these classes extend it.

JUnit runs a superclass's @BeforeEach before the subclass's, so the subclass hooks see a running server with both players. The base methods need names no subclass uses. A package-private method with the same name and signature in a subclass would override it and quietly skip the shared boot or stop. TrapTest keeps only a hook named moveAlexAway that moves Alex and ticks. It now gets one extra tick from the base before the move, which should be harmless but is worth a look. The existing trap, command, wardrobe and knife tests should still pass unchanged.